The filtered brand product list view model no longer fits the catalog filter code around it. The filter and product-list code now passes non-null filter maps and calls menu preparation as an extension. The view model should build against these without changing how brand categories or products load.

In FilteredBrandProductListViewModel, the category list is built by calling prepareMenuModel(model, sectionId) as a free function. The product paging request is typed HashMap<String, Any?>. Around it, the filter code is moving to non-null maps. FilterViewModel keeps defaultFilters as HashMap<String, Any>?, the remote data source takes HashMap<String, Any>, and the action list view model's getProductList now takes a non-nullable HashMap<String, Any> for sumFilter. A request map that allows null values probably no longer fits where it is handed on. I plan to type it HashMap<String, Any> and call model.prepareMenuModel(sectionId) instead. That assumes prepareMenuModel is, or is becoming, an extension on the category model, which I still need to confirm.

Tightening the value type means every put into request must be non-null. The sort value already goes through orEmpty(), but the filter entries placed before it still need checking. The comment about sort overriding a same-named filter key stays true. A test should pin down that the categories posted are unchanged and that the request map holds the filters, with sort replacing a clashing key.